The appraisal results screen misbehaves in several ways. Choosing the real-time inspection mode sends a filter value that does not select real-time results. An out-of-range start or end date can trigger an endless reset-and-toast cycle. Changing dates, refreshing or loading more either ignores the search keyword or keeps a stale page and load mode. Clearing the mode filter doesn't clear it. A failed load-more skips a page. Filters, the keyword and paging should stay consistent, so users see the correct, complete list without stuck toasts.

Several state problems overlap on this screen. The real-time entry in the inspection mode list carries id 1, and the query dialog copies that id straight into filterType. Real-time results need the value 2, probably because that is what the backend expects, so the entry's id and its comment have to say 2. Also, the dialog's confirm handler only assigns filterType inside the loop when an entry is selected. If the user deselects every mode, the old value survives. Resetting filterType to 0 before the loop makes "nothing selected" mean no filter.

The date watchers are the riskier part. When the start text sorts after the end text, afterTextChanged calls initStartTime, which sets the start to 89 days ago. That fires the same watcher again. If that default is still after the end date, the comparison fails again, initStartTime writes the same text, and the cycle repeats with a toast each pass. The end watcher has the same shape: it resets to today and re-enters. If the start sorts after today, it never settles. I could remove the watcher around the reset, but a simpler guard fits: skip the reset and toast when the field already holds its default, using DateUtils.getDateAfterDays with -89 or 0. The comparison is still a plain string comparison on "yyyy-MM-dd", which orders correctly. The edge I accept is that an impossible pair is left as is rather than corrected, which ends the loop.

When a date change is valid, the watchers call loadResults but leave pageNum and loadType as they were. After a load-more, a date change would ask for a later page and append to the old list. Both branches should set pageNum to 1 and loadType to 0 first, matching what refresh already does.

The keyword is handled unevenly. searchAppraise passes the trimmed search text, but refresh and load-more pass an empty string. Pulling either one drops the active search. Both should pass the same trimmed text, with the null check searchAppraise uses. searchAppraise itself never sets loadType. If the last action was load-more, the search results would be appended to the old list, so it needs loadType = 0. I leave its Integer.MAX_VALUE page size and untouched queryPage alone.

For paging on failure, load-more increments pageNum before the request. If the request fails, the next attempt skips a page. The existing comment in hideLoading talks about failed requests, so decrementing there when loadType is 1 and pageNum is above 1 rolls the counter back. I still need to check every path that calls hideLoading. If the success path also reaches it, this would undo a good increment and the next load-more would fetch the same page again, so the rollback has to be limited to the failure path.

Tests should check these points. Selecting real-time yields filterType 2, and deselecting yields 0. Setting an end date earlier than the 89-day default produces one reset and then stops, and the mirrored case works for the end date. A valid date change after a load-more requests page 1 in replace mode. Refresh and load-more carry the typed keyword. A failed load-more retries the same page.